The food info sheet tests build their sheet by handing the first search result straight to the info view model. That skips what really happens in the app, where tapping a result makes the search ask its host to open the sheet and the host passes along what the search provides. The setup should follow that tap path, so the tests cover how the sheet is actually opened.

Right now the helper types "chees" into the food search view model and waits for a successful search page. It then takes the eatable of the first ConsumableCandidate and sends it directly to the food info view model as RecipeCommand.CandidateConfirmed(candidate). That never exercises the search's handling of a tap. It also means the test decides on its own what the sheet receives, instead of using what the search hands to its host. The comment should say the food was tapped in the results rather than just picked.

I will take the source of the first candidate's eatable and send RecipeEvent.EatableSelected with it to the search view model, as BaseListFragment does. Then I wait until search.events holds a SearchEffect.ShowGoals and cast it. From that effect I build the confirm command with its model, its existingEntry, and liked set from isEditing, which is probably what the host forwards, though the host code still needs a look. Reading these values from the effect is better than filling in the command's arguments by hand, because the test then breaks if the search stops emitting the effect or emits different data. The new SearchEffect import is needed. The helper should still assert both waits, first that the effect arrives and then that info.states gets a non-null candidate, so a silent tap or an empty sheet fails in setup instead of later.